The comments above the ad tests still point at "Job 17", "Job 18" and "Job 20", which are internal work-item numbers that readers can't look up. Each comment should instead say which feature the test covers, so the test file reads on its own.

In AdsTest, the comments above bannerShownHiddenAndRefreshed, the interstitial test and rateDialogOpensStoreAndStopsAsking each open with a "Job N:" label. That number means nothing to a reader of the test file. The rest of each comment already describes the behaviour well: no banner while billing is unavailable, the 30 s spacing between interstitials, and the rate dialog not asking again. So I only replace the label with the feature name: "Banner:", "Interstitials:", and for the rate dialog I let the sentence start with "The rate dialog". I considered dropping the prefix entirely, but a short topic word helps when scanning the file.

This is a comment-only edit. No assertions or test logic change, so there is nothing new for a test to pin down. The same "Job" labels probably appear in other test files, and I need to check those and reword them the same way for consistency.